Game-user history lookups return a session-data object whose fields don't fit the gameuser_history table. The account lands in a nickname field and the bound ucid in a ticket field. Callers that read the stored password for a game account should get a record that models that table directly.

Today GameUserHistoryDao.findByAccount builds a SessionData from a gameuser_history row. The account goes in via setNickname, the bound ucid via setTicket, the last login time via setLastSeen, and the decoded password via setPassword. In LoginCtrl, the case 1 branch only calls getPassword on the result, but the mislabelled fields make the code misleading. They also tie the history table to a session type that probably serves other purposes. I'd rather give this table its own model, GameUserRecord in model2, with account, password, bindedUcid and lastLoginTime, than keep stretching SessionData.

The DAO's return type changes, so every caller has to switch types. LoginCtrl's import and the local variable in case 1 move over, and other users of findByAccount still need a look. Password decoding keeps its try/catch. If decoding throws, the password stays null and LoginCtrl's result is assigned null, as before. A test should check that an existing account returns its decoded password and a missing account returns null.